The image decoder no longer builds because it depends on a colour-profile helper and a per-channel type from the PSD engine internals that are no longer available. Besides that, the fallback branch that picks the destination colour profile asks for a SWOP profile, although the target there is probably meant to be plain sRGB. I want the decoder to compile against the shared standard colour profiles and the PSD header channel type. When no other destination is chosen, decoded images should convert to sRGB. Channel handling for CMYK and alpha layers must behave exactly as before.

Right now the decoder imports ColorProfiles from the PSD engine's internal buffer package and ChannelData from the PSD layers package. When the earlier branch does not choose a destination, the else branch sets it to ColorProfiles.sRgbProfile().rgbSwopProfile(). Going by the name, that returns a SWOP profile rather than the sRGB one, which is probably not what an sRGB fallback should give. Both the colour-mode decoding path and the synchronized raw-data path call getChannels() and iterate over ChannelData. Those loops sort components by id: -1 and 0..3 map to alpha, cyan, magenta, yellow and black, and any other id is ignored.

For the profile, I will switch to the general-purpose StandardProfiles class and open its sRGB stream through the existing openStream helper. I still need to check that openStream accepts what getStream() returns and produces the same destination type as before. I am not trying to carry over some equivalent of rgbSwopProfile, because the fallback should simply be sRGB. For the channel type, I will declare the arrays and loop variables as psd.header.PsdHeader and write the name fully qualified. That avoids a clash with the existing lib.imaging.formats.psd.header import. I also need to confirm that the getChannels() methods on both source and image now return psd.header.PsdHeader[], and that this type exposes the id accessor the loops read.

The empty-channel guard, which returns before decodeRow is called when components.length is 0, stays as it is. Tests should decode a CMYK document with and without an alpha channel and check that the id mapping is unchanged. They should also check that a layer with no channels never reaches decodeRow, and that the fallback destination profile is sRGB rather than SWOP.